The tank list's listener classes are written against unclear short names: an interface a_2, and adapter and holder methods p and f. This makes the menu-button click path hard to read and review. The code should use the standard AndroidX names for the same behaviour, so the lookup is obvious at a glance.

Right now LargeTankMenuConsumer implements a_2 and fetches the clicked reading with owner.p(holder.f()). When a click listener is set, it reports holder.iMenuButton as the clicked view together with that reading. TankListAdapter is being moved to extend ListAdapter and to use androidx.core.util.Consumer for its consumer fields. For this class to stay consistent and type-correct against that adapter, it has to implement Consumer too. I will read the item through getCurrentList().get(holder.getAdapterPosition()), which states plainly what p(f()) was doing.

The behaviour should not change: the null check on clickListener stays, and the menu button stays the view that is passed. TankItemClickConsumer needs the identical swap, and both must line up with the adapter's field types. As before, the reading comes from the holder's adapter position at click time, not at bind time. A test should click the menu button and check that onTankClick receives iMenuButton and the reading at that position. It should also check that nothing happens when no listener is set.